The wrapper class that replays StatefulComponentRenderer's restart scope is named ComposableWrapperTwo. Its fields scope and theme actually hold the colours and the shape. These names hide what the class does and invite mistakes when reading or changing the recomposition path. It should get a descriptive name, with fields that match the renderer's parameters.

Today, when endRestartGroup returns a scope, StatefulComponentRenderer sets updateScope to a ComposableWrapperTwo built from presenter, colors, state, shape, the three booleans, content, flags and changed. Inside that wrapper the colours are stored in a field called scope and the shape in one called theme. Its invoke method passes those fields back to render in the colour and shape slots. The behaviour is correct, but the names are misleading: a field named scope beside a RestartScope is easy to confuse. I want to rename the class to StatefulComposableWrapper, rename the fields to colors and shape, and inline the flag computation into the render call.

This is a rename with no change in behaviour. I keep the constructor argument order, and ChangedFlags.update still receives flags with the low bit set, while changed passes through untouched. The comment describing that stays. Besides the renderer's header comment and its construction site, the Kotlin test asserting the type of scopes[1].updateScope must name the new class. Any other references still need a look. The test should keep pinning the wrapper type, and that invalidating replays the same node.